Cleanup in the record storage and score helpers. Parameter and local names are misleading: putValue calls its value "data" and its key "record", addScore takes "archievement" and "textlange", and there are typos. The code should read clearly without any change in what is stored.

Today putValue(String data, String record) treats "record" as the key. It looks that key up with findRecordId and stores the concatenation record + "" + data, either overwriting the existing record through setRecord or appending a new one. The names s and record_exists hide this. Callers in addScore pass the value first and the key second, so I'm renaming the parameters to value and key. The positional order stays as it is, so no caller breaks. I'm also renaming s to recordId and record_exists to recordExists, and dropping the no-op empty string, since key + value builds the same string.

In addScore I'm renaming the parameters to name and score and fixing the "scones" comment. The + "" on scoreNames[i2] goes away. That is behaviour-neutral even if scoreNames holds null, because key + value in putValue also turns null into the text "null".

In setScreenSize, dummy becomes canvas.

A test should check that putValue then reading the same key returns the same bytes as before, both for an existing key and for a new one.